The home page activity is out of step with the rest of the app after the shared dialog listeners and the base activity's back toggle were renamed. It must build again, keep the home screen's back navigation turned off, and let other classes in its package open the "must select a reason" dialog.

Today `ActivityHomePage` keeps `showNoReasonDialog` private. Its "Okay" button uses `NoSelectionListener`, and the home-layout branch calls `setBackEnabled(false)`. Across the project the listener classes are getting new names, such as the dismiss listeners in `CategoryListFragment` and `LoginFragment`. The dialog's do-nothing listener becomes `NoOpDialogListener`, and I take the base activity's toggle now to be `setFeatureEnabled`. I still need to confirm in `EngageActivity` that `setFeatureEnabled(false)` does exactly what `setBackEnabled(false)` did. Otherwise the home page would quietly regain a back action.

I widen `showNoReasonDialog` to package-private, not public. The only likely new caller is a helper or listener in the same package, probably one that holds the activity the way these listeners take `this`. I need to find that caller. A test should check that the home screen loads with back disabled, and that the dialog shows the unchanged message and closes on "Okay" with no side effect.